The pipe list binder and the fragments it works with call fragment methods through short, unclear names such as l() and k(). Nobody can tell which resources or host activity they mean. The binder should use the standard Fragment accessors instead, so the code can be read and maintained, while the row highlighting and check-icon behaviour stay exactly as they are.

In PipeCellViewBinder, the row background is reset to R.color.transparent. It is then set to R.color.gray when the row's "timestamp" matches fragment.selectedPipeTimestamp. The image column picks either "@drawable/check_buttonless_off" or "@drawable/blank_image" by name through getIdentifier, using the package name from k(). From how they are used, l() appears to return Resources and k() the host activity. I'll replace them with getResources() and getActivity(), which are the standard Fragment calls. Related code uses the same pattern: o() maps to getView(), j() to getTargetFragment(), and the dialog's base class android.support.v4.app.e to DialogFragment. I keep the logic as it is, including the reset-before-highlight step for recycled rows and the lookup by name. A renamed drawable would still make getIdentifier return 0, but that is outside this task.

The other fragments need the same treatment, as does the DatabaseHelper-to-DatabaseAccess import. Any remaining callers of the short names probably need a look as well. A test should bind a cursor whose timestamp equals selectedPipeTimestamp and one whose timestamp does not. It should then check the gray versus transparent background and that the correct drawable is resolved to a nonzero id.